The highlighter class that draws boxes over recognized text is hard to read because its names don't match what they hold. The detected text comes in under an import alias with a different name. The rotation it compares against is called a sensor rotation, though it is probably the display's rotation. The scanner results object is called a recognizer. The image size is also copied into extra variables. I'd like the names to match the types and values they carry, so the rotation and scaling logic can be followed and changed with confidence. Drawing behaviour must stay exactly the same.

Right now `TextBlockHighlighter` imports `app.detection.DetectedText` under the alias `TextResult` and keeps it in `textResult`. It takes a `ScannerResults` named `recognizer` and a second rotation named `sensorRotation`, which it subtracts from `rotation` in the `when` that picks 90, 180 or 270. In `invoke` it reads the width and height into `imageWidth`/`imageHeight`, then copies them straight into the mutable `imgWidth`/`imgHeight` that the portrait swap uses. None of this is wrong at runtime. But the alias hides the real type, "recognizer" suggests an engine rather than a results holder, and "sensor" probably misdescribes where that rotation comes from. I'm inferring that from context, so I still need to check what callers actually pass.

I'll drop the alias and use `DetectedText` directly, then rename the fields to `detectedText`, `displayRotation` and `results`. I'll also initialise `imgWidth`/`imgHeight` straight from `detectedText`, because the two immutable copies are never read again. The local `detectedText` in `invoke` shadows the property the same way `textResult` did, and the early return on null stays. The rotation `when` keeps its exact arms, so negative or odd differences still leave the matrix at identity. The empty-groups branch still dereferences `results.detectedText!!` exactly as before. I'm only updating its comment to the new name.

Outside this class, every call site has to be checked. Positional construction keeps working unchanged, but any call that uses named arguments (`textResult =`, `sensorRotation =`, `recognizer =`) would stop compiling. I also need to confirm that the value passed as the second rotation really is a display rotation, so the new name is accurate. A test should show the refactor is purely cosmetic. It should build the highlighter with fixed canvas and image sizes, each rotation difference (including a negative one), and both empty and non-empty groups, then assert that the resulting matrix and drawn rectangles are the same as before.